The public transport map activity still calls location helpers in an awkward Java style. It uses an explicit setter for route planner coordinates and passes the location manager as an argument to a standalone distance helper. The call sites should read as idiomatic Kotlin and match how those helpers are now defined, with no change in behaviour.

Today, when the activity builds a current-location RoutePlannerLocation, it calls setCoordinates with a new Coordinates made from lastKnownLatLng, and only when that value is non-null. In calculateDistanceBetweenLocationAndSelectedStation it calls a top-level calculateDistanceTo and passes locationManager plus the selected station's latitude and longitude, both of which may be null. I am moving the distance helper to an extension on the location manager type, which probably lives in a shared utility. That is why this call site becomes locationManager.calculateDistanceTo(lat, lon). I am keeping the nullable arguments and the Float? return as they are, so the helper still handles a missing station.

For the coordinates I use Kotlin property assignment rather than the setter. This works only if RoutePlannerLocation exposes coordinates as a settable property, which I still need to check. The null check on latLng stays, so a location without a last known position is left without coordinates, as it is now. Other callers of the old helper in the project have to be updated the same way. A test should confirm that distances are unchanged for valid coordinates and that null is still returned when a station coordinate is missing.